Callers reach the network API in many inconsistent ways: `getInterface()`, `get()`, `instance()`, `ApiServiceHolder.instance()` and `ApiServiceHolder.getInstance()`, each with its own ad hoc method names. We want one way to get the service and endpoint names that say what they do, so view models are easier to read and maintain.

Right now `OnlyLineMapViewModel` calls `ApiService.getInterface().queryClasses(map)` and `ApiService.getInterface().queryBusLocation(map)`. Other screens get the same service through different accessors and use names like `getAddressList`, `searchList` and `postPayChannels`. The service is moving into the `net.api` package and will be reached as `ApiService.instance`. So I need to fix the import and both calls here. `queryClasses` becomes `queryCustomizeClassInfo` and `queryBusLocation` becomes `queryVehiclePosition`. I keep the request map, its signing and the `launchRequest` wiring as they are.

Renaming only in this file won't compile. Every caller has to switch in the same step. Some of them also call `request` or `launch` where they should call `launchRequest`, so I'll fix those while I'm there. A test should check that each renamed method still points at its old endpoint with the same signed request body. It should also check that the return types still match `Classes` and `BusLocationInfoBean`.